Several local variables in the song store class have meaningless numbered or generic names, such as album1, index2 and response1. They make the album cache setup, the favor toggle, the song and favorites paging callbacks, and the recent-search bookkeeping harder to read than they need to be. In the paging callbacks, response1 sits right beside the cached response object, so it is easy to mix the two up. Please rename these locals to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

I'm working in a store class that holds song albums and their paged song lists. Several of its locals have placeholder names. When it rebuilds albumResponses, the loop variable over albums is album1. It maps the album ids "0" and "favor" to usedSongs and favorSongs and gives every other id a new SongAlbumResponse. When favor is toggled, the position of a song within a cached response is called index2. In the recent-keyword logic, the keyword's position in recentList is also index2. The two subscribe lambdas, one for songList(cursor, albumId) and one for songFavorList(cursor, 20), call their unwrapped result response1.

The paging callbacks are the worst case. Each one copies fields from response1 into a captured variable named response: nextCursor and songList. With response and response1 side by side, a slip like response.songList.addAll(response.songList) is easy to write and hard to notice. I'll call the lambda parameter page, because it is a single page of results that gets merged into the cached response. I'll rename album1 to songAlbum to match its type SongAlbum. The song position becomes songIndex and the keyword position becomes keywordIndex. That way the two unrelated index2 values no longer share a name.

I'm choosing plain renames over a larger restructure, for example merging the two near-identical paging callbacks into a shared helper. That would change control flow, and this task is only about readability. Every comparison stays exactly as it is. The keyword logic still checks keywordIndex != 0, removes only when keywordIndex > 0, and then inserts at position 0. Each condition keeps its current operator. The favorites callback still sets song.favor = true on every song in the page before merging. The reset branch still replaces response.songList, and the non-reset branch still appends only when page.songList is not null. I need to check that each new name doesn't shadow a field or another local in its scope. The name page must not collide with anything captured by the lambdas, and songAlbum must not clash with the album variable used in the favor-toggle method. These are all method-local names, so no other file should need changes because of them. Any related cleanups elsewhere can be handled separately.

For edge cases, the renames must keep the null checks exactly where they are. The page != null guard and the response.songList != null guard in the favor path must still protect the same dereferences. The "0" and "favor" album ids must still map to usedSongs and favorSongs.

No new behaviour needs testing, but existing tests, or a quick one if none exist, should pin down the current semantics. Paging with reset should replace the list, and paging without reset should append. Favorites pages should come back with favor set to true. Adding a keyword that is already first should leave recentList unchanged, while adding one that appears later should move it to the front.